The remote-views class that builds the notification cards imports several classes under misleading aliases. The settings class is imported as DeviceStatus, the pending-intent factory as PendingIntentHelper, and the weather icon mapper as SyncRecord. Anyone reading the junk-size, memory, weather or click-intent code sees names that suggest different types than the ones actually used. This makes the file harder to follow and to search. I want the file to refer to these classes by their real names, with no change in behaviour.

Right now the file aliases AppSettings as DeviceStatus and uses it for junkSize() and memoryPercent() when the alternate card text is built. It aliases WeatherIconMapper as SyncRecord and calls getIconRes on it for the weather card. It aliases PendingIntentFactory as PendingIntentHelper in the else branch that creates the activity PendingIntent. None of these aliases fits its class. "SyncRecord" for an icon mapper is the worst case, because a reader could easily look for a sync-record type that does not exist. Grepping for the real class names also misses these uses.

The simplest fix is to drop the `as` clauses and refer to each class by its own name at every call site. I could rename the aliases to better names instead, but an alias only earns its place when it resolves a name clash. These names would not clash: the factory's PendingIntentType comes from a different package, and no other AppSettings, WeatherIconMapper or PendingIntentFactory is imported here. I still need to confirm this file declares no local symbol with those names. Each alias is used in only a few places: two DeviceStatus calls, one SyncRecord call and one PendingIntentHelper call. I'll also check that no other reference to the old aliases remains anywhere in the file, since a leftover one would break compilation.

Behaviour should not change. The same `instance` singletons get the same calls with the same arguments. Because aliases are file-local, no other file needs updating. A test does not need new logic. Building the module and rendering the cards is enough to confirm the junk size, memory percent, weather icon and click intent still come out as before.